On the blend screen, picking a background from the gallery and then backing out of the picker can close the screen and lose the user's work. A cancelled pick should just leave everything as it was. Also, when a picked photo cannot be loaded or cropping fails, nothing happens at all, so the user cannot tell the action failed. They should see a short "Try Again!" message instead. Saving the edited image should likewise report a failed write.

Today `PICK_IMAGE_REQUEST` is 11. That one code is used for two things: the gallery pick started from list item 0, and the launch of `ImgEditActivity` in the click handler. In `onActivityResult`, the pick branch only matches when the result is `RESULT_OK` and the data and its Uri are non-null. A cancelled pick does not match it and falls through to the other branches. There is probably a branch keyed on 11 for returning from the editor, and that one closes the screen. The dispatch still needs a look to confirm this, but it fits the symptom.

I give the gallery pick its own code, 1. The editor launch keeps 11 as a literal, so whatever already handles the editor's return stays the same. I could renumber the editor launch instead, but that would mean finding and changing its handler too. Moving the pick is the smaller change. I need to check that 1 does not clash with the other codes in this file: 111, 203 and 12.

While here, I want the silent failures to say something. Both `IOException` catches that decode picked images, and the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` path, get a "Try Again!" toast. The same goes for `MainActivity`'s load failure. Separately, `ImgEditActivity.saveImage` should report whether the write worked, so the save flow can show "Image not saved, Try Again!" and stay on the screen.

The test should pin down three things. Cancelling a pick leaves the activity not finishing. A later pick still sets the background. A save that cannot write shows the message and starts no activity.